In the documents screen, tapping a record's options button does nothing: the options sheet never appears, so a doctor cannot reach the record's actions, and deleting a record is not possible from this screen at all. The screen should show the options sheet for the tapped record. Choosing delete there should close the sheet and ask for confirmation in a dialog with yes and no buttons. Confirming should mark the record deleted locally so the list refreshes and the sync later sends the delete. Dismissing should leave the record in place.

Today the activity builds its screen inside a Scaffold and hands RecordScreenContent an openSheet callback. That callback only launches an empty coroutine on lifecycleScope, and the comment beside it says the options sheet is not composed yet. So the tap reaches the callback and stops there. No ModalBottomSheet is in the composition, and no sheet state exists that could be expanded. The showDeleteDialog flag is already created and passed into the content, but nothing in the activity reads it to draw a dialog. On the data side, deleteDocumentCoroutine calls getUnsyncedDocuments instead of marking anything. A delete, even if triggered, would change nothing before it reloads the documents.

The fix is to own the sheet state here. I will hold it from rememberModalBottomSheetState with skipPartiallyExpanded = true, and replace lifecycleScope with rememberCoroutineScope, because showing or hiding a sheet is a suspend call tied to the composition. The project already has OpenSheetEffect and CloseSheetEffect that act on the wrapped state, so openSheet runs the first in that scope and a closeSheet helper runs the second. The sheet appears only while viewModel.selectedFilter.value equals DocumentStep.DocumentOptions. That keeps the view model's step as the single source of truth, and I avoid adding a separate visibility flag. Once the hide completes, closeSheet calls setFilter(null). Dismissing by swipe or outside tap calls setFilter(null) directly, so both paths end in the same state. The sheet content is DocumentBottomSheet.show. Its onClick receives a CTA whose action ids include "action_edit_document" and "action_share_document". I am assuming the id for delete is "action_delete_record", and I still need to confirm that id against the sheet's item models. For that id I set showDeleteDialog to true. For any action I close the sheet.

The dialog is an AlertDialog shown while showDeleteDialog.value is true. Its title, text and button labels come from the existing DeleteDialogLambdas. Dismissing it and the no button both run DismissDialogAction. The yes button runs DeleteRecordAction with the view model, recordParams and the flag. That action probably ends in deleteDocumentCoroutine, so that path has to mark the row instead of reading unsynced rows. I will add a markDocumentDeleted DAO extension that sets is_deleted = 1 through updateDocumentDetails. The sync then picks the row up with getDeletedDocuments and removes it from the service. I still need to check what markDocumentDeleted's second parameter means in DeleteRecordAction's path. The extension calls it localId, but deleteDocumentCoroutine passes bid.

There are edge cases to handle. The flag is set before closeSheet runs, so the dialog can appear while the sheet is still animating out; that is acceptable. If the user dismisses the sheet mid-animation, setFilter(null) may run twice, which is harmless. Picking edit or share only closes the sheet for now.

A test should check four things. Tapping options with the step set to DocumentOptions shows the sheet. Choosing delete hides it, resets the filter to null, and shows the dialog. No and outside-dismiss clear the flag without touching the database. Yes marks the row deleted and reloads the list.